The drawing screen in DrawImageFragment opens asset files to decode brush shapes and draw stickers, and it never closes them. That covers the initial stroke shape, every shape loaded through loadShapeBitmap, and every image in a draw folder when the folder is switched. Each open handle stays alive until garbage collection. Switching folders or shapes repeatedly can pile up file handles and may exhaust them on long sessions. Every asset stream the fragment opens should be released as soon as its bitmap is decoded, and loading and error behavior should stay the same.

Today there are three places in the fragment where a stream from getContext().getAssets().open(...) goes straight into BitmapFactory.decodeStream and is dropped. The first is the setup that decodes the first entry of shapeNames from shape/stroke. The second is loadShapeBitmap, which picks shape/stroke or shape/fill based on the boolean. The third is the loop over getAssets().list for the selected drawFolders entry, which adds each decoded bitmap to drawBitmaps. decodeStream does not close its input, so each call leaks an open asset stream. The draw loop leaks one per file every time a folder is chosen.

Try-with-resources is the natural fix. Each of these already sits in a try block catching IOException, so I can move the open into the resource header, keep the existing catch, and close the stream whether decoding succeeds or not. The alternative is finally blocks with null checks, which is noisier and easy to get wrong. For loadShapeBitmap the conditional expression can stay as the resource initializer, since both branches return an InputStream. For the draw loop I need a separate try inside the loop so each file's stream closes before the next opens. The inner try has no catch, so a failure on one file still escapes to the outer catch and stops the loop as it does now. I only need to import java.io.InputStream.

Edge cases stay as before. A failed open on the initial shape still logs and skips setShapeBitmap. A failed open in loadShapeBitmap still leaves the bitmap null. decodeStream returning null on a bad image is unchanged, and closing afterward doesn't affect the decoded Bitmap. A test should check that after loading a draw folder, drawBitmaps has one entry per listed file and every opened stream reports closed. It should also check that loadShapeBitmap closes its stream for both the stroke and fill paths.